The input view crashes in two situations: when it is asked for its validation state while it has no input value yet, and when a refresh event arrives and the override data has no "debounce" entry. Both should be handled as harmless defaults instead of throwing.

In getValidationState, the result of getInputValue() goes straight into text, and the checks that follow (emptiness and the rest) probably call methods on it. A view that has never had a value then throws a NullPointerException. The simplest fix is to treat a null value as an empty string. Validation then reports the field as empty, which is the honest answer, and nothing downstream has to change. The other crash is in the refresh handler. The condition casts overrideData.get("debounce") to Boolean and unboxes it. The old comment itself admits that unboxing fails when the key is missing.

I could guard with containsKey, but Boolean.TRUE.equals(...) covers both a missing key and a null value in one step, and it treats either as debounce off. I am changing the comment to match. Tests should check three things: getValidationState with a null input reports empty without throwing; a fromRefresh event with no debounce entry does not debounce and does not throw; and debounce set to true still runs the debounced validation.